The shared coroutine dispatcher, `DispatchSuspendLambda`, still carries branches for six kinds: 1, 6, 8, 19, 27 and 28. They cover a lazy-grid scroll, an idle wait, a database call, a stream relay that treats a closed channel as a normal end, and two telemetry flushes. These branches tie the class to Compose foundation, Room, Guava reflection, channel types and telemetry starters. That makes the dispatcher harder to read and keeps dependencies alive that the remaining kinds do not need. We want the dispatcher reduced to the kinds it actually serves, with every other kind behaving exactly as it does today.

`DispatchSuspendLambda` switches on `kind` in three places: `create`, `invoke` and `invokeSuspend`. Kind 1 casts its target to `LazyGridState` and suspends on `scroll(MutatePriority.Default, ScrollStep(2, 2, null))`. Kind 6 calls `awaitIdle` on a `v0_2`. Kind 8 calls `f()` on an `s1_2`. Kind 19 builds a `WrappedStream` over the `SharedStream` in `h0_2.b` with a `RelayStart` and `RelayCollector`, and swallows `ClosedSendChannelException` both on first collection and on resume. Kinds 27 and 28 flush the `uploader` of a `TelemetryStarter` or `TelemetryResumer`. Those two have their own `invoke` arms that build a fresh instance directly instead of going through `create`. The meaning of names like `v0_2`, `s1_2` and `h0_2` is unclear to me, but the casts show what each arm expects.

I want these six arms gone from all three switches, along with the imports that exist only for them. That covers `MutatePriority`, `LazyGridState`, `v0_2`, `s1_2`, `h0_2`, `awaitIdle`, `ClosedSendChannelException`, the relay types, `ScrollStep`, `SharedStream`, `WrappedStream`, `TelemetryStarter` and `TelemetryResumer`. Imports still used elsewhere stay, such as `d2_2`, `o1_2`, `o_2`, `p_2` and `Stream`.

I am deliberately not renumbering the surviving kinds. Callers pass these integers when they build an instance. Closing the gaps would silently change the meaning of every kind above 1 at every call site. Leaving holes at 1, 6, 8, 19, 27 and 28 keeps every existing caller correct without touching it. The list in `invoke` that routes through `create` shrinks to 0, 3, 9, 10, 11, 12, 13, 15, 16, 17, 18, 20, 21, 22, 23, 24. Kind 3 keeps copying `label` into its new instance, and every other kind still starts at label 0.

The main edge case is how a stale kind would fail. Both `create` and `invokeSuspend` end in an `else` arm, and `create`'s `else` casts the target to `TelemetryCollector` with kind 29. After this change, a leftover caller using kind 1 or 19 would not get a clear "unknown kind" error. It would hit a `ClassCastException`, or worse, reach the kind-29 path if the cast happened to succeed. So before deleting anything I need to search the project for every construction of `DispatchSuspendLambda` with these six kind values, and make sure nothing still produces them. I also need to check whether the code that used the relay relied on the quiet `ClosedSendChannelException` handling. If that behaviour is still wanted, it has to live wherever that work moves, not here.

Beyond this file, `TelemetryStarter`, `TelemetryResumer`, `RelayStart`, `RelayCollector`, `ScrollStep` and the `awaitIdle` helper may lose their last user. They probably deserve a look afterwards, to decide whether they go too. That is a separate step, though, and this class should compile on its own once the arms and imports are removed.

For tests, I want to confirm that every remaining kind still dispatches to the same target type and body. The important pieces are:
- kind 3 still copies `label` in `create`;
- kind 7 still resumes correctly from label 1 (inbox receive) and label 2 (frame wait);
- kind 18 still sets its `ObservableState` to false;
- an unlisted kind still reaches the `TelemetryCollector` path as kind 29.

A compile-level check that nothing references the removed kinds or imports rounds it out.